In the send-treatment dialog, tapping tab 2, 3 or 4 crashes the app when that service has no time options. In that case the tap should be ignored instead. Users can't send a treatment if the dialog crashes on a service that happens to be empty.

Each tab handler in SendTreatmentDialog first checks ClickUtil.fast(). It then sets binding.tv1 to the tab's name and reads t.data.service_list[n].list[0] to fill binding.tv2 and to set timeLength from time_num. If the server returns a service whose list is null or empty, indexing [0] throws and the dialog crashes. Tabs 2, 3 and 4 all have this same pattern with indices 1, 2 and 3.

The smallest fix is a guard in each of those handlers, right after the fast-click check. It returns early when list is null or its size is 0, so the displayed name, time and timeLength keep their previous values. I'm not disabling or hiding the tabs, because that would touch the tab-building code and the layout. A null check is needed even though Kotlin may type list as non-null, since JSON parsing can still leave it null at runtime.

Tab 1 and the direct indexing of service_list itself are not covered by this guard. Whether they need one still needs a look. A test should pin down that tapping tabs 2–4 with a null or empty list does not crash and leaves tv1, tv2 and timeLength unchanged.